The transfer-flow interstitial adapter still uses the old names for the flow's ready state, its style config, the interstitial activity's pending-flow field and intent factory, and the listener type. It needs to match the renamed API so it builds, and so its showing behaviour reads clearly.

Today the adapter shows an interstitial only when the flow is non-null and `loaded`. It hands the flow to `InterstitialTFActivity` through the static `pendingFlow` field and then starts the activity from `newIntent`. The style it passes is `flow.ad.style`, or 0 when there is no ad. `setListener` takes `AdAdapter.AdListener2`. The surrounding API is probably moving to clearer names: `ready`, `config.styleId`, `pendingTransferFlow`, `createIntent` and a plain `AdListener`. That means these references have to follow. The other adapters are changing their `setListener` signatures the same way.

I am keeping the behaviour the same, including the order: the static field is assigned before `startActivity`, and the style falls back to 0 when `config` is null. A test should check three things. A null or not-ready flow returns false and starts nothing. A ready flow sets `pendingTransferFlow` and passes `styleId`. A null config passes 0.